When a trip import is in progress, the trips server refuses the user's trips, and no trips are stored from before, the app should offer to try the import again. Today no retry prompt appears, so the user is left with an empty list and no way forward. The empty result should carry the import details so the retry dialog shows.

In the trips observable, `onErrorResumeNext` marks `importBookingModel` with `setErrorReceivedDuringTripImport(true)` during an import, then falls back to `getDiskStorageObservable`. When the disk has nothing, `switchIfEmpty` supplies a fallback. That fallback is built with `Observable.just(...)`, and its ternary runs once, when the chain is assembled. At that moment the flag has not been set yet, so the empty case always emits `TripResult.none()` and never `TripResult.noneWithTripImportDetails(importBookingModel)`. Whatever shows the retry dialog probably never gets the import details. Wrapping the fallback in `Observable.defer` delays the ternary until the stream is actually empty, after the error handler has run. Moving the flag or the check would not help, because evaluation order is the real cause.

The result carries null data, and the main view's `swapData` probably breaks on it. The null-to-empty-list guard sits after the `TripUtils.getUpcomingTrips` and `getPastTrips` calls, so it has to move to the top of the method. A test should set the importing flag, call `importTrip` while the server refuses trips and no trips are stored, and assert that the retry dialog is showing with the `auto_retrieve_pnr_failed_dialog_message` text.